The selection box in the capture view jumps back to its default centered size and position whenever the view is laid out again, even when its size hasn't changed. Any move or resize the user made is lost. The box should keep its current state unless the view's dimensions actually change.

In onLayout, CaptureView computes the view's width and height from the bounds it is given. It sets minEdge to three fifths of the shorter side and rebuilds captureRect centered in the view. Layout passes can happen for many reasons besides a size change, and each one runs this reset. So a box the user has dragged or grown with the Move and Grow actions snaps back to the default. The cause is that the initialization cannot tell a first layout or a real resize from a repeated layout at the same size.

I'll store the last laid-out width and height in two new fields and return early when captureRect already exists and both dimensions match. A real resize still recenters the box. That is reasonable, because the old coordinates may not fit the new bounds. Guarding only on captureRect being null would miss that case. A test should lay out twice at the same size after moving the box and check that the box is unchanged, then lay out at a new size and check that it is recentered.